Two problems show up in the history calendar list as rows scroll and get reused. First, day taps sometimes stop working for every row after some rows leave the screen, so the user can no longer open a day. Second, a day that has only muscle entries and no workouts can look more intense than it really is. Its muscle shading builds on whatever shading the reused row had from an earlier day. Each day's shading should depend only on that day's data, and tapping should keep working for the whole list.

In the row binding, each day cell's clicks go through `throttleFirst(500, TimeUnit.MILLISECONDS)` and are cut off with `takeUntil(ViewObservables.attachEvents(parentView))`. Each click is mapped to the first `DayEntry` timestamp, and the stream is then subscribed with `clickSubject` as the observer. Because the subject itself is the subscriber, it gets the terminal events as well as the values. When `takeUntil` fires, probably when the parent's attach state changes, the per-row stream completes, and that completion goes into the shared `clickSubject`. A completed subject emits nothing more. That fits the symptom where taps die for all rows after one row is detached.

My fix is to subscribe with `clickSubject::onNext`, so only click timestamps are forwarded and the per-row stream can end without touching the shared subject. I don't want to drop `takeUntil`, because it keeps old subscriptions from piling up on recycled views. One thing to check: with only an onNext action, an error in the chain would probably surface as an unhandled-error exception and not reach subscribers. I don't expect errors from the click source or the timestamp lookup, but it is worth confirming.

For shading, the workout pass sets each muscle image's alpha to `0.03f + total / 5000`. The muscle-entry pass then reads the starting totals back with `getAlpha()` on each image view. If the day has no workouts, nothing sets the alpha in this bind. `getAlpha()` then returns whatever the recycled holder kept from its last day, and the muscle contributions stack on top of it. So the value drifts depending on scroll history.

I'll seed each total with `0.03f` when `workouts` is null and keep `getAlpha()` only when the workout pass has run. That way it still builds on this day's workout shading. An explicit reset of all fourteen views earlier in the bind would also work, but this keeps the change local to the muscle pass and keeps its meaning clear. I need to confirm that the workout pass runs under the same `workouts != null` condition; otherwise the non-null branch could still read a stale value. I'll also check what happens when the workout list is non-null but empty. I'll update the comment above the block to match. The inner `getMuscleEntries() != null` check repeats the outer one, but it is harmless and I'll leave it.

For tests, one should bind a holder to a day with heavy workouts, then rebind it to a day with only muscle entries. Each view's alpha should equal 0.03 plus that day's muscle contribution and carry nothing over from the first bind. Another should end one row's click stream and check that clicks from other rows still reach `clickSubject`.